The attachment utility class has become a dumping ground. Beside real attachment work such as formatting, video source conversion and decryption, it holds coroutine continuation helpers, reflection lookup reporting, a type substitution builder and PopupWindow compatibility shims for older Android releases. Anyone opening it for attachment logic has to wade through unrelated code, and its imports pull in coroutine, descriptor and popup packages it has no business depending on. I want the class to contain only attachment-related helpers, with its imports trimmed to match, while every caller of the moved helpers keeps the same behaviour.

Right now AttachmentUtils carries several unrelated groups of static helpers. interceptContinuation takes a ContinuationImpl, looks up the ContinuationInterceptor in its context, wraps it in a DispatchedContinuation and caches the result on the continuation. createCoroutineUnintercepted and its two-argument form build continuations from lambdas. reportLookup and reportLookupFromScope record descriptor lookups. setOverlapAnchor and setWindowLayoutType use reflection on PopupWindow below API 23. createTypeSubstitution pairs type parameters by position into an L_2. None of these has anything to do with attachments, and together they drag in coroutineintrinsics, coroutines, coroutinesjvm, descriptors, lookup, packages, popup, popupcompat, dispatchers, dispatching, Function2, MapConversions and L_2.

The cause is plain accumulation: the class was used as a general home for static functions. The fix is to take these helpers out of AttachmentUtils and drop the imports that only they needed. A new class is also being added in the app.attachments package that carries all of those old imports, and it is probably where the helpers end up. The same kind of split is happening elsewhere, with reflection and descriptor code moving out of another class into a new one under app.anr. I prefer moving them over deleting them because the behaviour is specific and easy to break. The interceptor caching means repeated calls return the same wrapper, and the popup shims do a one-time reflective lookup that fails without throwing. One alternative is to leave thin forwarding methods in AttachmentUtils, but that would keep the coupling I am trying to remove, so callers should point at the new home directly.

Two imports change in what they refer to rather than simply disappearing. EmptyList moves from app.collections to kotlin.collections, and Intrinsics moves from kotlinsupport to kotlin.jvm.internal. The code that stays still calls Intrinsics.checkNotNullParameter, in formatList for example, so I need to confirm the new Intrinsics offers the same methods with the same null-check messages. I also need to check that whatever uses EmptyList in the remaining body works with the Kotlin type. SimpleType, Name and Function1 stay imported, and I should check that remaining code still needs them.

Some loose ends need a look. The popup shims read and write the static fields overlapAnchorChecked, overlapAnchorField, windowLayoutTypeChecked and windowLayoutTypeMethod. If those fields stay in AttachmentUtils they become dead, and if they move they must stay static so the lookup still happens only once per process. The java.lang.reflect, PopupWindow, Build and Log imports may no longer be needed here, depending on what else uses them. createTypeSubstitution used ConfigProvider.toTypeProjection and CollectionSizes, and those imports may be worth keeping or dropping depending on remaining use.

Every call site of the moved methods needs updating to the new class. That is probably a mix of coroutine launch code, reflection helpers and popup UI code. The compiler will catch missed references, but I should search for them so nothing relies on a same-named method with a different signature.

Tests should pin down the moved behaviour. interceptContinuation should return the same object on a second call, return a non-ContinuationImpl unchanged, and return the continuation itself when the context has no interceptor. createCoroutineUnintercepted should use the lighter wrapper only when the completion context is EmptyCoroutineContext. createTypeSubstitution should map parameters by position. reportLookupFromScope should still throw ClassCastException for a descriptor that is not a DeserializedPackage. On the AttachmentUtils side, formatList and getElapsedSeconds should behave as before, for example 12345678 ms of uptime giving 12345.